Sharing a news article from the app's web page breaks partway. The share dialog closes itself and opens the "send to" dialog, but that next dialog never stays up, so the article cannot be sent to a chat. Sharing should run through to the chosen chat.

Today `BaseDialogFragment.show(Fragment from)` and `showAllowingStateLoss` put the dialog into `from.getChildFragmentManager()`. That works when a plain screen opens a dialog. It fails when one dialog opens the next. The news share dismisses itself and shows the send-to dialog over itself, so the send-to dialog lands in the share dialog's own child manager. It then probably goes away with its parent before the user sees it. I'll use `from.getFragmentManager()` in both methods. That way the next dialog sits beside the one that opened it and outlives its dismissal, and the share dialog can hand it on without every caller changing.

This also moves the first dialog. When `TOpenWebFragment` opens a share, the dialog now goes into the manager that holds the web fragment rather than the web fragment's child manager. The other callers of `show` probably need a look to confirm none relies on the dialog dying with its host. `getFragmentManager()` can be null when `from` is detached, so callers should only show dialogs from attached fragments. The test should pin the whole flow: open the news page, share an article, choose Bob, and check that a news message reaches the relay. Face to face should show the article's link as a QR code.